The teacher's timetable shows the wrong week or day around the turn of the year. When the picked date's ISO week belongs to a different year than its calendar year, for example late December or early January, the wrong week loads. On first open, the day sent to the server is in Joda's 1..7 numbering, not the 0 = Sunday numbering used elsewhere. Both should load the intended day.

In the date-picked handler, TeachTimetableFragment passes the calendar `year` to `dayOfWeekAdapter.setYear` next to `date.getWeekOfWeekyear()`. The adapter builds its date from a week number and a year, so mixing an ISO week number with the calendar year breaks when week 1 starts in December or the last week spills into January. The cleanest fix is to store the weekyear everywhere. Here I pass `date.getWeekyear()`. The adapters then need to use `getWeekyear()` in nextWeek, prevWeek and init, and `getSelectedDateTime` must apply `withWeekyear` before `withWeekOfWeekyear`. CourseLessonActivity has the same handler and needs the same fix.

Separately, the initial `presenter.fetchData` call sends `new DateTime().getDayOfWeek()`, which is 1..7, while other call sites pass the 0 = Sunday value from `getSelectedDayOfWeek`. Taking it `% 7` maps Sunday's 7 to 0 and leaves Monday through Saturday unchanged. A test should pick dates such as 31 Dec and 1 Jan where the weekyear differs from the year, and check that the selected date and week round-trip. It should also check that Sunday is sent as 0.